In the extra order queries, the nested request that fetches detailed video asset info for the first search result runs with nobody keeping track of it. It can outlive its caller and cannot be cancelled. It should be cleaned up together with the other requests in that flow.

Inside the outer subscription, when `channels.content` is not empty, the code calls `loginRepository.getVideoAssetInfoSingle` with the first element's `detailsUrl` plus `&detailed=true`. On success it copies `visibilityDetails`, `visibilityRights` and `playStatus` onto `carousel.content[index]`. The `Disposable` returned by that inner `subscribe` is thrown away. That means clearing `cd` does not stop it. If the screen goes away while it is in flight, the callback still runs and writes into the carousel model.

The simplest fix is to wrap the inner subscribe in `cd.add(...)`, which is probably how the outer subscriptions in this object are tracked already. I'd rather not restructure this into a flatMap chain; this keeps the change small. The empty-result case stays the same, since nothing is subscribed there. A test should check that disposing `cd` before the inner Single emits leaves `carousel.content[index]` unchanged.